Sharing a story image to Instagram hands over a raw file:// URI. It only works because the app switches off the VM's strict-mode checks right before sending. The shared image should reach the receiving app through a URI it is actually allowed to read, without weakening the app's strict mode.

Right now ExperiencesAdapter writes the bitmap to a PNG file and wraps it with Uri.fromFile. ShareImageTarget then resets the StrictMode VM policy to an empty one just before it builds the ACTION_SEND intent. The reset is there so the file URI doesn't trip the file-URI-exposure check. It hides the problem for the whole process rather than fixing it, and a file path still depends on the receiver being able to reach the app's file. The better way is to serve the file through a FileProvider using the authority packageName + ".fileprovider". The intent also sets FLAG_GRANT_READ_URI_PERMISSION so only the chosen receiver can read it, and the StrictMode call goes away. The provider probably also needs a manifest entry and a paths resource covering the directory the PNG is written to; that still needs a look. A null bitmap still opens the chooser with a null stream extra, so that path keeps working.

The existing StoriesTest reads the stream with new File(stream.getPath()), which only works for file URIs. It should now check three things: the scheme is "content", the read-grant flag is set on the send intent, and the image opens through the activity's ContentResolver and comes back 64 pixels wide.